On the home screen, a value longer than 15 characters should be cut down to its first 15 characters and used as the CR number. Today such values, like a scanned code with extra trailing text, are probably rejected even when their first 15 characters are valid.

In HomeFragment's handler, a trimmed value of exactly 15 characters goes into the input field and is stored under "crno". Anything else falls into the else branch. There, a value of 55 or more characters is cut to its first 55, and then a second length check runs. That limit does not match the 15-character rule. A value of 16 to 54 characters passes through unchanged, and a cut value is 55 characters long. Neither can ever be 15, so the second check probably turns both away. I still need to read that check to confirm.

The fix is to make the truncation threshold and the substring length 15. I will also update the comment. I considered loosening the first condition to 15 or more instead. I am keeping the existing two-step shape, so the first branch stays an exact match and only the else branch changes. With the new rule, a value of exactly 15 characters still takes the first branch. An empty value or one shorter than 15 stays as it is, so it still fails the later check. A value of 15 or more is trimmed to its first 15. Tests should check three things: a 20-character value leads to its first 15 characters being used, a 14-character value is not accepted, and an exact 15-character value is stored under "crno".